The parking detail sheet, the one that opens when a parking is picked from the home's resource sheet, cannot be built. It refers to a view model, helpers, parameter names and imports that do not match what the project actually provides, so the parking package stays out of the build and its view model stays unregistered. I want the sheet to compile against the real types and work end to end: show the parking's name, open or always-open status, hourly price, free spaces, services, schedules and extra information, and hand its footer to the sheet.

Right now ParkingDetailSheet imports names that do not resolve: environment.BuildModelGetter, location.showLocationPermission, sheet.InfoClickHandler, viewmodel.ItineraryViewModel2 and the CompanyZone type used by PromotionCard. It asks Koin for a MapEvent view model and calls loadStatusesAsync on the inner resources, then collects a statuses flow. The body also calls CarLegContent, passes names to ParkingServicesContent and ParkingSchedulesContent that they do not take, calls isValid() as a function, passes uri and crossfade to RemoteImage, and calls getImage() on the promotion icon. None of this matches the real APIs, which is why the Koin module still has the ParkingViewModel line commented out with a note that it joins once parking3 is in the build.

For the parameter types, I plan to import the real types under the names the sheet already uses: NavigateMenuActionLambda as BuildModelGetter, StoreContextLambda as InfoClickHandler, CoordinatesSelectedHandler as ItineraryViewModel2, and the image Icon as ZoneIcon. I could rename every use instead, but aliasing keeps the signature of SheetModifierProvider.ParkingDetailSheet and its callers untouched, so the change stays about wiring, not naming. showLocationPermission is imported from app.location.state.

The view model becomes ParkingViewModel. I load it with loadResource(selectedResource) and collect uiStateFlow. The LaunchedEffect stays keyed on selectedResource, so a different parking still cancels the previous load, and lifecycle-aware collection still stops below STARTED. ThirdPartyAppLauncher is used directly rather than through koinInject; that is probably an object, and I still need to check that it is one. Downstream, CarLegContent becomes ResourceList with resource and countSpots. ParkingServicesContent takes services, which I wrap in an ArrayList, and parkingName. ParkingSchedulesContent takes parkingSchedules, and ExtraInformationContent takes info.

The edge cases keep their current behaviour. extraInformation that is null, and extraInformation whose isValid is false, both leave out the block and its spacer; isValid is a property now. Services show only when parkingService is non-null and the indicator list is not empty. Schedules show only when alwaysOpen is explicitly false and schedules exist. The promotion icon needs a non-null promotion whose isValid holds, and it is drawn with painter(). Dropping crossfade from RemoteImage means the logo appears without a fade, which I accept because that parameter does not exist on the real function.

Other files must change with this one. PromotionCard's schedules parameter becomes List<ZoneIcon>, because ParkingHeaderLambda feeds it companyZone.icons. That lambda has to switch to PromotionCard's parameter names (title, subtitle, footnote, schedules, promotionLabel, promotion), and it applies takeUnless isFree to the price before toHuman, which needs the isFree import. The ParkingViewModel registration in the Koin module gets uncommented. The header and footer that the sheet calls need small composables in parking3 that wrap ParkingHeaderLambda and CoordinateSheet.renderPanel, with the open-app action tracked and then passed on.

The test should run against a local back end seeded with a Madrid car-park company zone and one parking with capacity 200, 37 occupied, always open, and an hourly price of 250 in EUR cents. It should resolve that parking through ZoneLookup and check that its free spaces are computed from capacity and occupied. Then it should render the sheet and assert on the name, the always-open label, the formatted hourly price and the service indicators, and check that the footer content reaches the sheet's footer sender.